The CL_Controller window casts getWidth() to int in two places, though getWidth() already returns an int. This is part of a general cleanup of redundant code across the project. The casts add noise and make readers wonder if a conversion is meant, so they should go without changing behaviour.

In CL_Controller the split pane divider is placed at getWidth()-200. This happens once when m_split is built and again in the componentResized listener. Both calls wrap getWidth() in an (int) cast. Since getWidth() already returns an int, the cast does nothing and is clutter. The listener calls the same method on the enclosing frame from inside an anonymous class, so its result type is the same there. Taking the casts out leaves the arithmetic, the divider position and the resize handling exactly as they are.

This belongs with similar tidying elsewhere: a nested duplicate out != null check and fully qualified names where a plain name can be used. I am not touching the logic, including the fixed 200 offset or a possibly negative location when the window is narrow. No new test is needed. Compiling and checking that the divider still follows window resizes is enough.